The final-payment specification row no longer fits the rest of the specification list. It still uses the old setter style for the object it hands to the specification add screen. It also calls the clipboard helper and user session through entry points that the other rows have stopped using. The look row, the ordinary specification row and the add activity have already moved on. This row should match them, so the module builds and behaves the same. That means the same JSON going to the add screen, the same barcode copy, and the same supply-area visibility rules per user.

In ItemSogSpecificationFinalBean, both the edit handler and the second open-add handler build an ItemSource inside an apply block and serialise it with Gson into the "json" extra for SogSpecificationAddActivity. They fill it through Java-style setters: setSpecName, setReserveType, setSpecification, setSelected, setSortIndex, setLimitCount and setGroupId. The edit handler also calls setEditable(true). The barcode handler goes through ClipboardHelper.instance.copyToClipboard. The binding code reads the user type once through UserSession.instance.getUserType() before choosing which price groups to show.

ItemSource is now a plain Kotlin class with mutable properties, and the neighbouring rows already assign to those properties. The look row writes item.specification and item.isEditable. The clipboard helper is called as ClipboardHelper.copy in the look row, and the role is read as UserSession.userRole both in ItemSogSpecificationBean and in the add activity. The old calls in this row are what keep it out of step. I am not adding any wrapper or compatibility setters. I will assign the properties directly: specName, reserveType, specification, selected, sortIndex, limitCount, groupId, and isEditable = true in the edit path. I keep the this@ItemSogSpecificationFinalBean qualifiers, because inside apply the unqualified names now resolve to ItemSource's own properties. Without the qualifier they would assign each field to itself. That is the one real trap in this conversion.

Two details need care. First, the Kotlin property for editability is isEditable, not editable. Second, the second open-add handler must still leave it unset, so it keeps the default false, just as it never called setEditable before. The selected value stays finalSelected || finalChecked in both handlers. I also need to check this file's import of ItemSource. The other rows switched from params.ItemSource to model.ItemSource, and this file probably needs the same change.

For the user type, I need to confirm that UserSession.userRole returns the same kind of value getUserType did. The when block that follows compares it to decide between domestic, overseas and limit views, and a change in type or encoding would quietly change which groups a user sees. The same goes for ClipboardHelper.copy: it should take the context and the raw specification.barcode, the same as the look row passes it.

A test should build this row from a known specification and trigger both open-add handlers. It should then parse the "json" extra back into ItemSource and check the values. The edit path should carry specName, reserveType, specification, sortIndex, limitCount, groupId and the selected flag, with isEditable true. The other path should carry the same fields with isEditable false. The Gson field names should also be checked against what the add activity reads. A second check should cover each user role: binding should produce the same visibility for the domestic, overseas and limit fields as before. The barcode handler should put exactly specification.barcode on the clipboard.